Image loads in the app go straight to hardcoded hosts. They ignore whichever backend the network layer is configured to use. Requests made through Retrofit follow the configured backend, but image URLs do not. All image URLs should resolve against that same backend so that images and API calls always agree.

In this adapter the bind code trims the stored path at some index. It then prefixes "https://media.example" with no separator and hands that string to Glide as a bitmap load into a CustomTarget. Because the host is baked in, the image ignores whatever backend RetrofitFactory is set to. The same pattern repeats across the activities and adapters that build image URLs by joining a base host with a stored path. My plan is to keep each concatenation exactly as it is and pass the finished URL through RetrofitFactory.backendUrl, importing app.helper.RetrofitFactory where it is needed.

I'd rather not rewrite each call site to read a host from config. Wrapping the finished URL matches most of the other image call sites, though several wrap only the base URL, and leaves the slash convention alone. A path that lacks a leading slash still produces a malformed URL, just as it does today. A test should check that a known media URL maps to the configured backend and that the path and query-trimmed part survive the mapping.